The photo-show settings page no longer builds against the reorganized shared code. The stats tracker, the file and resource helpers, and the base page's back/swipe hook have all moved or been renamed, but this page still imports the old packages, calls the old dimension-lookup method and overrides a hook the base page no longer declares. Sibling screens such as the main photo-show window are being moved over in the same effort. The settings page should compile against the new layout and look and behave as it does today, with the same sizes, margins, text sizes and slider.

Right now the settings page pulls StatsTracker from com.galreria.ads and FileUtils and ResourceUtil from com.galreria.utils. Every pixel size it uses comes from ResourceUtil.getDimensionPixelSize: the setting-row height, the vertical gap between groups, the filter group's horizontal margin, the size and summary text sizes, the seek bar's progress height, and the top margin shared by the seek bar and the summary. It also overrides onBackPressed and returns whatever filterView.createTitleView() gives back.

The cause is outside this file. The helpers now live under com.galreria.util, the tracker under com.galreria.stats, and the dimension lookup is called getDimen. The new ActionTitleBar and TimerDialog already call ResourceUtil.getDimen from com.galreria.util, and PhotoShowWindow is being moved to the same imports and calls. The base page's overridable hook has become canSwipeBack, so an @Override on onBackPressed would no longer compile. This page is one of the callers that has to catch up.

I could keep a deprecated getDimensionPixelSize alias in ResourceUtil, or leave forwarding classes in the old packages, so this file builds untouched. I'd rather not. The other screens are moving to the new names in this same effort, and a second spelling for the same lookup would only let the old name spread again. So I change the imports, switch every dimension call to getDimen with the same resource ids, and rename the override to canSwipeBack. The colour, drawable and string lookups on ResourceUtil keep their names, and the slider setup stays as it is: a minimum of 1024, a thumb offset of 3, the same progress drawable. So the rest of the page carries over unchanged.

The part I'm least sure of is the hook. The body stays filterView.createTitleView(), and the comment above it still calls the result the page's answer to a back press. I need to check what canSwipeBack means in BasePage and whether true or false blocks the gesture, so the returned value keeps its meaning under the new name. I also want to see whether the base page still takes back presses some other way that this page should override. Whether getDimen returns the same rounded pixel integer as the old method is also worth confirming in ResourceUtil. The text sizes here are passed as COMPLEX_UNIT_PX, and the layout params take ints, so a change in rounding or unit would show up as small visual drift rather than a build error.

Nothing else in this file should need touching. FileUtils and StatsTracker only change package, so their call sites in the unshown parts stay the same unless those classes changed their methods too. That needs a quick look, along with the other framework imports: MessageCenter, BackHandler, SettingItemView, SeekBarView and TitledGroupView. The rest of the project has to be swept for leftover com.galreria.utils and com.galreria.ads imports, for getDimensionPixelSize calls, and for onBackPressed overrides on BasePage subclasses.

Most of this is proven by the build itself. Beyond that, a test or manual pass should open the settings page and check that row heights, group gaps, margins, the slider height and the text sizes match what they were. It should also confirm that the swipe or back gesture on the page is allowed or refused the same way as before. Tapping rows 1–3 and moving the filter slider should still report to the same listeners.